The ship map marker code is full of unexplained literals: the density used when decoding the flag and ship shape bitmaps is a bare 160, the marker canvas is cleared with a bare 0, and the ship details screen is started with a hand-typed "shipUid" extra key that the receiving screen must match exactly. A few getters also carry stray semicolons after their bodies. This is part of a wider cleanup of similar literals across the app. It should read clearly and keep the sender and receiver of the ship id in step, with no change in what users see.

In the overlay item, three places decode bitmaps with BitmapFactory.Options whose inDensity is set to 160. Two of them decode the shared flag bitmap and one fills the per-resource ship shape cache. One comment already explains that the flag is treated as 160 dpi whatever folder it comes from. The number is the platform's baseline density, so DisplayMetrics.DENSITY_DEFAULT says the same thing and names the intent. It has the same value, so the decoded sizes and marker scaling do not change. I only need to add the DisplayMetrics import.

When the marker canvas bitmap is reused, it is cleared with eraseColor(0). Color.TRANSPARENT is also zero, so behaviour stays the same, and it matches the cleanups in RotateView_balloon, PhotoUploadActivity and CompassMask. The debug branch behind logMarkerSize still erases with its own tint afterwards. That colour is a one-off, so I leave it as a literal. This file adds no Color import, so it is probably already imported; the build will confirm that. The semicolons after getTitle and getSnippet are empty members in the class body. Removing them changes nothing.

The part that matters most is showDetails. It puts the ship's mUid under the literal "shipUid" and starts ShipBWDetailsActivity. A typo on either side would fail quietly, because the extra would simply be missing. I am moving the key to a constant on ShipAnnotation, since that is the model the uid belongs to. Keeping the key as a string inside each activity is the pattern that lets the two sides drift apart. I still need to check that the constant exists with the value "shipUid", or add it. I also need to check that ShipBWDetailsActivity and any other sender or reader of this extra use the same constant, so that old and new code agree.

None of this should change how the app behaves. A test should pin down two things. First, the flag and shape bitmaps decode at the same dimensions as before. Second, the intent built by showDetails carries the ship's uid under the key the details activity reads back, so a rename on one side breaks the test instead of silently dropping the id.